LabelCollection no longer builds against the current support library and its LabelAwareCollection base. The generic collection interfaces it declares (ICollection<String>, IList<String>, IEnumerable<String>) have changed, and the base-class methods it calls for attaching an ambient, reading, adding and replacing items now go by different names. Sibling collections such as FieldMapCollection, CellAttributesCollection and PointAttributesCollection are being moved to the same API. LabelCollection needs to compile again and behave exactly as before: index remapping through the layout index map, padding of missing slots, label updates, and measurement reset after a commit.

Today LabelCollection extends LabelAwareCollection and declares ICollection<String>, IEnumerable<String> and IList<String> from the sfxnet generic package, plus the internal Enumerable marker. Its bodies call super.attachAmbient, super.getItemAt, super.addItem and super.setItemAt. It overrides commitChanges as protected. Its setItemAt(int, Object) and getItemAt(int) carry @Override because they satisfy the list interface. The neighbouring collections are dropping some of their sfxnet collection interfaces too, and now read library results through .mValue wrappers. So the old interface contracts are probably no longer something these classes can implement directly.

I plan to keep only ILabelCollection, IRequiresAmbient and the internal Enumerable on the class and drop the two unused imports. Then I call the base methods by their current names: applyAmbient, getItem, add and setItem. I could instead keep the generic interfaces and write adapter methods to match their new wrapper-typed signatures. That would add a lot of glue that nothing here needs, and the sibling collections are going the other way. Once the interfaces are gone, setItemAt and getItemAt no longer override anything, so their @Override annotations must go. I still keep both methods public and delegating to setItemT and getItemT, because callers may use them.

commitChanges becomes public. The base version is probably public now, and Java does not allow an override to narrow visibility. I need to check that in LabelAwareCollection. The override still calls super.commitChanges first and then resets measurements.

Behaviour must not drift. The accessor still remaps the index through getLayoutInfo().indexMap.mapIndex only under the existing mapIndices and ambient conditions. After that it reads through getItem and casts to String. ensureCapacity still appends "" until getCount() reaches the requested count. The label setter still calls ensureCapacity, then updateLabel, then setItem. setAmbient still calls refreshLayout on the value right after attaching it.

I also need to check that no caller treated LabelCollection as an IList<String> or ICollection<String>. Tests should pin down four things: a read with mapIndices on and an ambient attached returns the remapped slot; setting a label past the end pads the gap with empty strings; getItemAt and setItemAt round-trip through the typed accessors; and commitChanges can be called from outside and still resets measurements.